Several shared static fields on GameScreen have names that say the wrong thing, and the menu code is hard to follow because of it. The per-event race times are called `scratch`. The high-score names and times are `labels` and `angleTable`. The game mode is `score`, the current event is `gameState`, the 1CHEAT1 flag is `musicEnabled`, the player's name is `title`, and the previous frame timestamp is `pausedTime`. Each of these should carry a name that describes what it holds, and the menu's comments should read consistently with those names. Behaviour, the saved record layout and what the player sees must stay exactly the same.

Today the menu reads and writes a set of GameScreen statics whose names are misleading. `scratch`, `xTable` and `yTable` are really per-event race results. The digit row subtracts `yTable[i] * 100` from `scratch[i]` and clamps at zero. Screen 17 sums all three arrays for its totals, and the race scene writes time, item count and collected count into them at the finish. `labels` and `angleTable` are the eight high-score rows: `loadSettings` fills them from the SETTINGS record, or with `texts[50]` and ascending defaults of `(300 + i*20) * 100`, and the insertion loop shifts them down. `score` selects between main menu, practice (1) and the full three-race run (2). `gameState` is the event index 0..2. `title` holds the entered name. `musicEnabled` is set when that name equals "1CHEAT1" and doubles the top speed. `pausedTime` is not about pausing at all: `getFrameDelta` stores the last frame's offset from `startTime` there, and the name-entry cursor blinks on its bit 0x80.

There is no functional fault. The cost is that anyone reading the menu has to reverse-engineer each field, and mistakes become likely. One example is `musicEnabled` sitting next to `musicOn` while meaning something unrelated. I want names that state the meaning: `raceTimes`, `bonusItems`, `bonusCollected`, `highScoreNames`, `highScoreTimes`, `gameMode`, `currentEvent`, `playerName`, `cheatEnabled` and `lastFrameTime`.

I could add accessor methods or wrap the high-score table in its own class, but that would change structure across several files. A pure rename keeps every read and write identical. The arrays stay public statics allocated once in `loadSettings`. `setListItems` for list kind 1 still shares the names array by reference, so later changes to the table still show up in that list. I'll update the surrounding comments too, so they say "name", "mode" and "currentEvent" instead of the old terms. Otherwise the comments would contradict the code.

The field renames touch every user. In this file that means the constructor's digit row and the mode switch, name entry and its trailing-space trimming, screens 7, 9, 10, 13, 14 and 17, the list drawing for kinds 1 and 2, and load and save. GameScreen's declarations and `getFrameDelta` change as well, along with its paint loop that resets `pausedTime` to 0 and measures `elapsed`. GameScene reads the event index and the cheat flag and writes the results. Anything else referencing these statics by name, including reflection-based tests that look up fields by string, has to move together or it breaks at runtime rather than at compile time.

The edge cases are about keeping behaviour intact. The load and save field order must not move: two booleans, the volume byte, the name, then eight pairs of name and int. Existing saved records must still read correctly. The 100-per-item deduction and clamp, the `scoreTotal2 >= highScoreTimes[i]` skip that keeps older ties first, and the `>= 2` event bound must stay as they are. The "1CHEAT1" comparison and the 0x80 blink mask also stay the same.

Tests should go through the emulator by the new field names. A practice race should leave `currentEvent` equal to the chosen event, with `raceTimes` and `bonusItems` positive for it and `bonusCollected` no greater than `bonusItems`. A full run's `scoreTotal2` should equal the sum of clamped `raceTimes - 100 * bonusCollected`. The inserted row should hold the typed name in `highScoreNames` and the total in `highScoreTimes`. The saved record, after skipping three bytes, should still start with the name. The 1CHEAT1 run should still come in faster.